In UpdateInfoActivity, the loop that applies the GothamRoundedBook font and turns off all-caps on the tab labels uses the opaque names vg and vgTab. This makes it hard to tell which level of the TabLayout hierarchy each variable refers to. Renaming them would make the code easier to read and maintain, with the tabs behaving exactly as they do now.

The code takes the first child of tabLayout, which is the container holding every tab. It loops over that container's children, one per tab, and then over each tab's own children. Every TextView it finds gets the loaded Typeface and setAllCaps(false). The variables vg and vgTab say only that these are ViewGroups, not what they are. I'll rename the container to tabStrip and each per-tab group to tabView. That also fits the inner loop variable, tabViewChild, which already assumes a parent called tabView.

This is a rename only. The casts, loop bounds, instanceof check and styling calls stay as they are, so behaviour doesn't change and no test needs to change. Since the names are local to this method, nothing else in the file or project refers to them. A quick build is enough to confirm I caught every use. Checking the tab labels still show the custom font without all-caps would be a reasonable sanity check.